The slot-selection and nav-drawer click handling is hard to read because many of the view model fields and events it touches have names that don't match what they hold. After a slot tap, timeFilter stores the center address, stateFilter stores the slot time, and precautionLabelCache stores the center name. Several drawer routes fire events whose names point to unrelated features. The flow is easy to misread and easy to break. I want each field, event, binding view and nav item property named for what it carries, consistently across the screens that read them. Behaviour must not change.

Today the slot branch of ClickDispatcher copies nine values from the tapped Session and the slot time into the adapter's view model, then calls postBoolean(true). The targets are fields like timeFilter, precautionLabelCache, feeTypeFilter, stateFilter, doseOneLabelCache, districtFilter and stateNameFilter. Those names suggest filter state or cached labels, but the fields hold the center address, center name, center id, slot time, session id, fee type and vaccine amount. Anyone reading the confirmation dialog code that reads them back sees stateFilter put into a time field and timeFilter put into an address field. That looks like a bug even though it isn't.

The drawer branch has the same problem. It switches on content.id, which is really a route string such as "navAppointment". The FAQ url and title pair goes out on paymentEvent, "Rate us" sets reloadEvent, "Write a review" sets offlineConsultEvent, and ABHA posts resetEvent. The account row toggles loginLogoutText and expandArrow. The click handler for that row comes from app.cowin.callbacks as ClickHandler, a name that says nothing about what it does.

I'm renaming the declarations and every use together rather than adding more comments. The comments already try to explain the mismatch, and they don't help the other readers of these fields. The confirmation bottom sheet and analytics call in SlotAvailabilityClickListener read the same view model values. It has to move to slotTime, centerName, vaccine, feeType and the rest at the same time, or it won't compile. The slot signal becomes the slotSelected LiveData, posted directly with postValue(true) instead of going through postBoolean. That keeps the asynchronous post as it was.

On the nav side, content.route replaces content.id and NavItemListAdapter.loggedIn replaces isLoggedIn. The layout ids change to txtAction and imgArrow, so the layout file and its generated binding have to change with this. The account listener moves into the home nav package as AccountToggleListener. The view model's events and methods get new names: appointmentNavigationEvent, utmParamsEvent, alertEvent, refreshEvent, errorEvent, sessionClearedEvent, cancelEvent, emitEmptyState and refreshLoginState. Each must match its declaration, and every observer in the activity needs the same rename. I still need to check each observer so none keeps listening on a stale name. The appointment socket paths read content.appointmentType instead of content.type, so the model class changes too.

Ordering matters and must survive the renames. All nine selection fields must be assigned before slotSelected is posted, so an observer never sees a partial selection. The four slot backgrounds must still be cleared before the tapped one is highlighted. The account row must still recompute its Logout or Login/SignUp label on each tap and toggle between GONE at 0 degrees and VISIBLE at 180. It must also reattach its listener each time. navAbha must stay on postValue while the other routes keep setValue, and the non-logged-in paths must still record "appointment" just after emitting the empty state and "chat" just before it.

A test should tap a slot and check that each of the nine fields holds the right Session value, with the tapped time in slotTime, by the time slotSelected turns true. For the drawer, each route should fire exactly the event it fired before, and two taps on the account row should return txtAction and imgArrow to their collapsed state.